Opening a stored fill-up's details, from the fill list or the timeline, should show that fill in the same row the fill list uses: odometer reading, litres, unit price, overall cost, gas station and note. Today the details screen builds its list from a timeline-style item, and its test only checks that an item with the right id is present. Nothing confirms what the user actually sees. The details screen should render the fill through the fill list's row, and the tests should prove that the row's figures and texts are right.

Right now the details screen's list is built by ListCombiner. It takes the optional fill detail and the other items and appends an app.detail.FillTimelineItem wrapping the fill. FillDetailsActivityTest's detailsShowTheFillAndEditOpensTheFormWithIt only filters the adapter's itemChanges for FillTimelineItem and compares the fill id against "f1". FillListFragmentTest does the same for "f0" after opening details from the list. So the tests prove the fill reaches the adapter, but never what the row shows.

I want details to reuse the fill list's row. ListCombiner will append a FillListItem wrapping the FillDet, so the adapter binds it with FillItemHolder, which now takes a FillItemBinding. I could keep the timeline item and teach it to show more fields. But the fill list's row already formats mileage, fuel entries, station and note, and having two renderings of one fill would only drift apart. Both tests then read ids through FillListItem, as item.fillWithCalc.fill.id.

The fixture has to change with this. FillItemHolder.setItem takes entry 0 of the detail's fuel entries with no size check, so a fill without any fuel entry would make the row throw. The current fixture only sets quantity on the Fill itself. I'll give it a single FuelEntry of 40.0 at price 1.5 marked full, a TorraTro station named "Station A" and the note "Motorway stop", keeping mileage 1200.0. One entry also means the holder's second and third entry branches are skipped. The station and note are there so their groups get filled in and can be checked.

The test has to look at a bound row, not just the item list. Robolectric won't lay out the RecyclerView by itself, so inside waitFor I'll measure it, lay it out at 480 by 4000, and search the children's view holders for a FillItemHolder until one appears. From its binding I'll read mileageValueText, quantityValue1, priceValue1, priceOverallValueText, gasStationText and noteText. I expect "1200", "40.00", "1.50", "60.00" (40 times 1.50), "Station A" and "Motorway stop". That pins the mileage formatting without decimals, the two-decimal quantity and price, the computed overall cost, and the station and note reaching the row. These strings depend on how the unit formatting behaves under the test's locale and settings, so if one comes out different I should check the formatter before changing the expectation. The rest of the test stays as it is: the edit toolbar action opening FillEditActivity with the fill.

Other things that need to follow. FillListFragmentTest's assertion moves to FillListItem as well. The KDoc on FillDetailsActivityTest should name FillItemHolder as the row it checks. I should also look for any other code that still builds or casts to FillTimelineItem for the details screen, and confirm the details adapter has a factory for FillListItem. If it doesn't, the row would never bind, and waitFor would only give up on its timeout.